The version updater marks the update stage of a version with a bare literal 2, and a nearby comment explains Calendar fields by numeric index (11, 12, 13), which the code no longer uses. Both make the code harder to follow. Stage values should be referenced by meaningful names, and comments should describe what the code actually does.

After creating the update result for versaoTemp with criaResultadoAtualizacao, the code calls setEtapaAtualizacao(versaoTemp, 2). The 2 says nothing about which stage it means, and a maintainer has to go look up what the stage numbers are. I want to use the named stage constant on ResultadoAtualizacao, ETAPA_ATUALIZACAO. Before switching, I need to confirm that this constant exists and equals 2, so that the stored stage value stays the same. Other calls to setEtapaAtualizacao with bare numbers in the file probably deserve the same treatment, but this spot is the one I'm fixing now.

The message-building code near the top already uses Calendar.HOUR_OF_DAY, MINUTE and SECOND by name. The comment that maps fields 11, 12 and 13 to those names describes something that isn't there anymore. I'll cut it down to the part that still matters: the values are not zero-padded, so 9:05:03 prints as "9h5m3s". The formatting itself stays unchanged. No behaviour changes either way. A test that checks the stage recorded for a completed update still holds the same value would be enough.